After a reconnect, the mic queue for the current room is fetched again, but the one-second wait before handling the result resumes the chain on a background thread. The mic member processing, room rejoin and view refresh should then run on the Android main thread.

The reconnect chain in HomePartyPresenter calls queryRoomMicInfo for the room, waits one second with delay, and then maps through MicUserManager's dealMicMemberUserId and dealMicChatRoomMemberFromHttp before binding to the lifecycle. The plain delay overload runs on RxJava's computation scheduler. So everything downstream leaves the thread the query result came in on, including the map step and whatever the subscriber does with the view refresh and cache reset. Touching the view or shared mic state off the main thread is probably where the trouble comes from.

I would rather pass AndroidSchedulers.mainThread() to delay than add an observeOn after it. That keeps the one-second wait and lands directly on the main thread, with no extra hop. The flatMap inner request still picks its own scheduler, so the subscriber's thread needs a look. A test should check that after the delay the map runs on the main looper, including when roomQueueInfo is null.